The AES report info for an isolate hands the detail report nothing useful. Its getters for phenotypes, interpretation corrections, MIC discrepancies and deduced drugs return untyped values that the constructor never fills, while the typed arrays it does receive are kept in fields that nothing can read. Reports built from it therefore come out empty unless some caller happens to call the loose setters. The getters should return the findings passed in at construction, with their real types, so the AES detail report can rely on them without casts.

Right now `AESReportInfo` holds two overlapping sets of state. The constructor takes typed arrays of `MICPatternDiscrepancy`, `Phenotype`, `InterpretationCorrection` and `DeducedDrugInfo` and stores them in `micCorrections`, `phenotypeVOs`, `interpCorrections` and `deducedDrugs`. None of these fields has a getter. The public accessors `getPhenotypeInfos`, `getCorrections`, `getMICDiscrepancies` and `getDeducedDrugInfos` read a second group of `Object` fields that only their matching setters ever assign. An object built through the constructor therefore answers null for all four findings, and a caller that does use the setters can store anything at all.

The cause is the split itself: the data goes into one set of fields and is read from another. I want a single set of typed fields, named after the getters the report already calls. The constructor fills them, and the getters return them with their real array types. The `Object` setters go away, because the constructor is now the one way these values get in. I considered keeping the setters and having the constructor call them, but that keeps the `Object` types and forces casts on every reader. It also fits poorly with the neighbouring classes, which are moving the same way. `AESDetailReportInfo` and `AESDetailReportInfoIF` are getting typed `Phenotype[]`, `InterpretationCorrection[]`, `MICPatternDiscrepancy[]` and `DeducedDrugInfo[]` accessors, and `MICPatternDiscrepancy` now exposes its drug as a `DrugInfo`. `astCards` keeps its getter and setter, and `isolateInfo` stays a constructor field.

Edge cases are few. If a caller passes a null array, the getter returns null, as before. The arrays are stored and returned by reference with no copy, so a caller that changes an array afterwards changes what the report sees. That matches how the other value objects here behave, so I am leaving it alone. The set of serialized fields changes while `serialVersionUID` stays at 1L. That is probably harmless for a short-lived report object, but it is worth keeping in mind.

Removing `setPhenotypeInfos`, `setCorrections`, `setMICDiscrepancies` and `setDeducedDrugInfos` will break any caller that used them. I need to search the project for those calls and for code that casts the results of the old `Object` getters. Such callers should pass the values through the constructor instead, and drop the casts once the getters are typed. The code that copies from this object into `AESDetailReportInfo` probably benefits directly, since both sides will now share the same types.

A test should build an `AESReportInfo` with distinct non-null arrays and check that each of the four getters returns exactly the array passed in the matching constructor position. Because the parameters are renamed, that guards against a swap of MIC discrepancies and corrections. It should also check that null arguments come back as null, and that `setAstCards` followed by `getAstCards` still round-trips.